When a network call in the batteries list gets a session-expired error (errno 10000 or 10001) after the fragment has detached from its activity, the app can crash instead of handling it. The stored session should still be cleared, and the user sent to login only when an activity is present.

In the failure callback of `BatteriesFragment`, an errno of 10000 or 10001 makes the code call `PrefsUtil.remove(getActivity(), "3rdsession")`, start `LoginActivity` from `getActivity()`, and finish that activity. The response is asynchronous. If the user has left the screen by then, `getActivity()` returns null. The prefs call probably fails on a null context, and `getActivity().finish()` certainly does. A null check alone before the whole block would also skip clearing the session, which leaves a dead token stored for the next launch.

So I'll clear the session through `AppUtils.getAppContext()`, which does not depend on the fragment being attached. After that I'll return early if `getActivity()` is null, and navigate only when an activity exists. `OrderUsingFragment` has the same pattern and gets the same fix, as do both callbacks in `ZentFragment`, which use `saveSession`. A test should simulate a 10000 error on a detached fragment and check that it does not crash and that "3rdsession" is removed.